The database layer names its parameters and locals inconsistently. BaseDao takes a "dbfileName" that is really a directory path, BaseDBHelper calls its path argument "factory", and the batch-insert loop uses a capitalised "IEntity" variable. Align these names with what the values actually are, so readers don't misread how cache keys and file locations are built. Behaviour stays the same.

BaseDao's constructor receives a value named dbfileName and passes it straight to DBManager.getSqliteDatabase. That method already calls the parameter dbPath and builds its cache key as dbPath + uid. DBManager.initDBHelper, though, goes back to dbfileName and uses mdb for a helper, while getSqliteDatabase uses mDB for a database. BaseDBHelper's constructor calls its third argument factory and passes it on to super. The same value gets three different names across one call chain, and "factory" suggests a cursor factory when the value is really a path. My plan is to standardise on dbPath everywhere, and in initDBHelper and getSqliteDatabase to use helper and db, which match the types. In BaseDao's insert loop, IEntity looks like a type name, so it becomes iEntity.

All of this is renaming with no logic change. The cache key is still path followed by uid, both on lookup and on put. The switch cases, the null return for an unhandled DBType, and the single transaction around the insert loop all stay the same. The javadoc @param for initDBHelper has to follow the new name. Subclasses that call BaseDBHelper's constructor pass their arguments by position, so they are probably unaffected, but I still need to check them. Existing tests should pass as they are. The one thing a test should pin down is that two daos with the same path and uid still get the same cached handle.